The dialog fragments still wrap every findViewById result in an explicit cast to RelativeLayout, TextView and so on. With the generic findViewById signature, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In TakePhotoDialog.initView, the code looks up rl_item1 and rl_item2 as RelativeLayout and bt_cancel as TextView. Each lookup carries an explicit cast. Because findViewById is generic, the return type is inferred from the declared variable type. The casts are therefore redundant and the IDE probably flags them. The same pattern appears in the sibling dialogs that extend BaseDialogFragment, such as SportSymptonImageDialog, MedicalRecordDialog and CommonSymptomDialog, so I am sweeping them together rather than leaving the codebase mixed.

Dropping the casts is the minimal change. I am not moving to view binding, which would touch layouts and the base class. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just through the implicit generic cast. One thing to check is that the compile SDK actually has the generic findViewById, since older API levels would break the build. No new test is needed. Compiling and opening each dialog confirms the lookups still resolve.